When trade base info arrives for a Hong Kong/US stock, the handlers read the extended-data fields (jypb, lot_size, kmsl, gml, bz) by calling toString on loosely typed values. These fields should be treated as plain optional text, so the lot size, maximum sell/buy, currency and usable money reach the view exactly as the server sends them.

Right now AccountStockInfoHandler builds an AccountStockBean from data.extenddata. It calls toString on every field and falls back to an empty string when the field is null. It then reads gml a second time for showCanUseMoney. Because the fields are not declared as strings, what reaches the view depends on how each value's toString renders. If a numeric value is deserialized as a number, lot_size might come out in a form that HexinUtils.isNumber or toInt rejects, and onHandValue would then never be set. I'm typing the extenddata fields as nullable strings in the model, which is a separate change. After that the toString calls are unnecessary, and the plain elvis to "" is enough.

I'm also passing bean.strMaxVol to showCanUseMoney instead of reading gml again, so the displayed usable money always matches the bean. CanUseHandler has the same pattern and gets the same treatment, using bean.strMaxBuy. Any other reader of these fields probably needs checking too. A test should pin three things. A lot_size of "100" sets onHandValue to 100. A null extenddata yields empty strings without crashing. showCanUseMoney receives the same value as the bean's max field.